The account screens for registration (screen 1) and password change (screen 38) each hold their own copy of the same two-step text input sequence. It reads the first input, keeps it, opens the second input, then acts on the second value. The copies differ only in the input keys, the second prompt's title and the final request. This duplication makes the flow easy to fix in one place and forget in the other. I want this sequence expressed once and shared by both screens, with each screen's behaviour unchanged: same prompts, same step transitions, same requests sent.

Today, when currentScreen is 1 or 38 and step is above zero, the code chooses a key based on step: regAccount or regPassword for registration, oldPassword or newPassword for the password change. It reads that key's text from InputHandler and does nothing while the text is empty. Once there is text, it resets the key. On step 1 it stores the text in firstInput, sets step to 2, resets the second key and opens it with openTextInput using the same numeric arguments (0, 6, 20, 3, true) in both branches. On step 2 it sets step back to 0 and carries out the screen-specific work. For registration that is assigning account and password and scheduling the register.action login. For the password change it is assigning lastInput and scheduling password.action.

The two blocks match in every respect except firstKey, secondKey, the second title and the final action. My plan is a private static helper that takes the two keys and the title. It runs the shared read/reset/advance logic and returns the second text once it is confirmed, or null otherwise. Each branch then reduces to "if the text isn't null, do my action." I considered passing a callback for the final action. I chose a null-returning helper instead because it keeps the screen-specific code inline where it is now and avoids adding an interface for two call sites.

The order of operations matters and has to stay the same. step returns to 0 before the caller uses the text, just as it does now, so the helper has to set it before returning. firstInput is a static field that the callers read afterward, both in the registration URL and in the oldPassword parameter, and by then it is already set from the step 1 pass. Returning null on step 1 is important: without it the caller would treat the first input as final. The empty-string check stays an equals("") comparison, which means a null from getText would fail in the same way it does now. The step > 0 guard remains at the call sites. If step somehow held a value other than 1 or 2, the helper would treat it as step 2, which matches how the key choice and the else branch behave today.

Nothing outside this class needs changing. A test should drive each screen through both steps. After the first confirmed input it should check that firstInput is stored, step is 2 and the second input is opened with the expected title ("密码" or "新密码"). It should check that no request is scheduled at that point. After the second input it should check that step is 0 and that the exact URL passed to scheduleLogin matches the current one.